After a successful one-key login, the activity still uses the old generic DAO accessor to save the login record and an older helper call to open the main page. Other screens now use the login-record DAO and build-then-navigate routing. Bring this screen into line so login history and navigation behave the same everywhere.

Once one-key login succeeds, OneKeyLoginActivity builds a LoginRecordEntity with the linked phone and inserts it through DbManager.getInstance().getDao(). It then logs, dismisses loading and opens the main page with ArouterHelper.openWebUrl. Elsewhere, LoginActivity already inserts through DbManager.getInstance().getLoginRecordDao(), and FaceLoginDialog now reads and deletes history through that same DAO instead of AppDatabase. Routing is also settling on ArouterHelper.build(url).navigation(), replacing navigateTo, navigation(url) and RouterUtil.build. This screen still uses the old forms, and the old accessors are probably going away, so it would likely stop compiling.

I'll make the same two swaps here and not add a screen-specific wrapper. The URL, the insert-per-login behaviour and the finishing of LoginActivity through ActivityStack stay the same. A check should show that a one-key login adds a record the face-login history list can see, and that the main page opens.